The base activity that routes navigation and dialog events from RxBus does not read as ordinary Android or RxJava code, and it likely does not build against the real libraries. Types and calls use unclear one- or two-letter names such as `rx.h.b`, `f_2`, `d`, `m`, `a()`, `e()` and `c.a(...)`. The permission callback points at `PermissionRequester`, but the shared helper is `PermissionsRequestHelper`. I want the activity written against the published Fabric, RxJava, Android scheduler and support-fragment APIs, with its behaviour unchanged, so it compiles, can be maintained, and matches the other base classes.

Today `GKActivity` does several things through these unclear names. In `onCreate` it creates a subscription set and a destroy subject and starts Crashlytics. It forwards permission results to a shared requester. `addSubscription` stores a live subscription, or unsubscribes it at once if the set is already null after `onDestroy`. `bindUntilDestroy` stops a stream when the destroy subject emits and moves delivery to the main thread. `subscribeEvents` filters each navigation event except `RemoveFragmentEvent` by container id, where 0 means every activity, then acts on it. The helpers `commitFragment`, the replace helper and `removeFragment` each build a transaction and pick a commit variant. All of this works through names like `h`, `m`, `a(...)`, `b(...)`, `c()`, `d()`, `e()` and `f()`. Those names say nothing, and the same letter means different things depending on the receiver and the arguments.

The fix is to map each call to its real API by its receiver and argument types, not by its letter. On the fragment manager, `e()` is `isStateSaved`, `a()` is `beginTransaction`, `a(String)` is `findFragmentByTag`, `a(int)` is `findFragmentById` and `c()` is `getBackStackEntryCount`. On the transaction, `a(fragment)` is `remove` and `b(fragment)` is `hide`. `c(fragment)` is `show`, and `c()` on its own is `commit`. `a(id, fragment, tag)` is `add` and `b(id, fragment, tag)` is `replace`. `a(String)` is `addToBackStack`, and the four-int `a` is `setCustomAnimations`. `d()`, `e()` and `f()` become `commitAllowingStateLoss`, `commitNow` and `commitNowAllowingStateLoss`. The trap is `e()`: on the manager it is a state query, but on the transaction it is `commitNow`. For Rx, `b(subject)` is `takeUntil` and `a(scheduler)` is `observeOn`. The `a(Func1)` call is `filter`, and `a(action, errorAction)` is `subscribe`. The `d` callback is `Func1` with `call`, `rx.h.b` is `CompositeSubscription`, `rx.g.a_2.g()` is `PublishSubject.create()` and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. Crashlytics starts through `Fabric.with`.

I keep the structure exactly as it is rather than taking the chance to simplify, for example by merging the many near-identical filter blocks. The goal is a faithful rename, and any logic change would be hard to review among so many renames. The commit matrix stays as it is. With state loss allowed, or when state is already saved, the back-stack case uses `commitAllowingStateLoss` and the no-back-stack case uses `commitNowAllowingStateLoss`. Otherwise the back-stack case uses `commit` and the no-back-stack case uses `commitNow`. `commitFragment` still names its back-stack entry after `fragmentTag`, while the replace helper uses `backStackName`, and I leave that as it is.

The permission forward has to target `PermissionsRequestHelper.INSTANCE`, which is the Kotlin object that the helper actually declares. Some comments still refer to `e()`, `d()` and `c()`, so they probably need rewording once the names are real.

The sibling base classes need the same treatment, or the shared Rx types will not line up: `GKFragment`, `GKDialogFragment` (including its toast call), `RxBus` and the permission helper. Everything that calls `bindUntilDestroy` or `addSubscription` then passes `Observable` and `Subscription`. Callers elsewhere in the project probably need a look too.

A test should pin down several things. It should check which commit method runs for each combination of `allowStateLoss`, saved state and `addToBackStack`. It should check that `commitFragment` is a no-op when the fragment is already in the container. Events should be handled for container id 0 and for the instance id, and ignored for any other id. A `DialogEvent` should be dropped when state is saved. `addSubscription` after `onDestroy` should unsubscribe the subscription it receives. Finally, a bound stream should stop emitting after destroy.